Two test classes each hand-roll the same loop to delete every saved address of the signed-in account before a test runs. The cleanup should live in one shared place, so tests that need an empty address book stay short and cannot drift apart.

In AddressJobsTest, checkoutAddsAnAddressAtTheDraggedMarker iterates over addresses(), builds a RemoveAddress for each id and calls removeAddress through AppHost.api(ProfileApi.class). ProfileJobsTest does the same thing inline using getAddressList().execute().body().getAddressData(). The two copies already differ in how they fetch the list. The helper should sit in AppHost because AppHost already owns api(), which builds the signed-in client from the stored authKey. The helper needs the ProfileApi, AddressData and RemoveAddress imports there, and it throws IOException just as the loops did. Once it exists, both tests call it and drop their now-unused imports.

I keep the getAddressList-based fetch so the helper depends on nothing specific to either test. Like both loops, it does not check for a null body. In ProfileJobsTest I call the helper before api is fetched; that local is probably still used further down the test. A test of this should still see "No data found" on the profile and an empty tv_address after the cleanup. The checkout test should still add its single "Far Rd" address onto a cleared list.